The view models, NotificationOptInViewModel among them, extend a project-local BaseViewModel and get their coroutine scope through a custom viewModelScope() helper. The wanted outcome is that they extend the standard AndroidX ViewModel and use the standard lifecycle-bound scope, so the code follows the platform's conventions.

NotificationOptInViewModel currently extends BaseViewModel and starts its work by calling viewModelScope().launch(...). It does this three times in init, for the StartupWorker variants, and once in launchObserver for StateMachineLambda. Switching the superclass to androidx.lifecycle.ViewModel and using the viewModelScope extension property from androidx.lifecycle keeps every launch call as it is, with only the accessor changing. The scope is still tied to the view model's lifecycle, since the AndroidX property is built for that. Nothing else in the class needs to change. The lazy fields and suspend helpers do not depend on BaseViewModel.

The other view models are moving the same way. Java callers use ViewModelKt.getViewModelScope, and SuspendFileTask's constructor now takes a ViewModel. I keep this class consistent with them instead of leaving a hybrid in place. I still need to check that nothing here relied on BaseViewModel-specific members, such as its own cleanup hook or a custom dispatcher. A test should confirm that the startup coroutines still run on construction and are cancelled when the view model is cleared.